The gesture plumbing has two parallel sets of helpers that do the same job. One is `GestureBlock` and `GestureLoops` for SuspendBlock 25. The other is `PointerTask` and `PointerLoops.runForever` for SuspendTask 21. Today `GestureBlock` and `PointerTask` are plain functions that hand back anonymous lambdas, so neither is a real type that can be constructed or checked. `PointerLoops` is a second object that only forwards to `GestureLoops`. I want one type and one loop that serve both call sites, reachable under both existing names, so that the two paths cannot drift apart.

Right now `GestureBlock(handler, completion, kind)` is a function. It returns a `suspend PointerInputScope.() -> Unit` lambda that runs `with(handler) { scope.invoke() }` on whatever scope it is called on, and it ignores `completion` and `kind`. `PointerTask(scope, handler, completion, kind: Byte)` only calls `GestureBlock` with `kind.toInt()` and drops `scope`. `PointerLoops.runForever(scope, task, continuation)` only calls `GestureLoops.forEachGesture`. So SuspendTask 21 already does exactly what SuspendBlock 25 does, but through a second layer of wrappers. And because both helpers return lambdas, there is no named type behind either of them.

I'll make `GestureBlock` a class that implements `suspend (PointerInputScope) -> Unit`. It keeps the handler and overrides `invoke(scope)` to run the handler on that scope. Kotlin won't let a class declare a receiver function type as its supertype, so it has to be the parameter form. A value of that type still fits where a `suspend PointerInputScope.() -> Unit` is expected, so `forEachGesture(block)` keeps accepting it. A secondary constructor takes PointerTask's `(scope, handler, completion, Byte)` shape and forwards with `kind.toInt()`. With that in place, `PointerTask` can be a typealias, and `PointerTask(...)` still resolves to a constructor call. The scope argument stays unused, as it already is: the block runs on the scope it is invoked with, not the one captured at creation.

For the loop, `PointerLoops` becomes a typealias of `GestureLoops`, which gains a `runForever` value bound to `::forEachGesture`. Kotlin callers writing `PointerLoops.runForever(scope, task, continuation)` should still compile, because the call goes through the function reference's invoke. `runForever` is now a property rather than a `@JvmStatic` method, though. Any Java or reflective caller that used the old static method needs a look. I also need to check the SuspendTask 21 call site for `PointerLoops.runForever` with `Any?` continuation types, since the reference's type is exactly `forEachGesture`'s.

Edge cases: the Byte-to-Int conversion keeps the kind value as it was. `completion` remains unused in both constructors. Callers that compared or stored the old lambdas now get a `GestureBlock` instance, which is fine for `forEachGesture`. A test should build a `PointerTask` through the four-argument constructor and check that it is a `GestureBlock`. Invoking it on a given scope should run the handler on that scope, not on the one passed at construction. A second test should confirm that `PointerLoops.runForever` and `GestureLoops.forEachGesture` give the same result for the same scope, block and continuation.